The onboarding binding still compiles against the old base-activity and click-handler packages and overrides the old click callback name. Since those base classes moved and the handler interface renamed its callback, it no longer compiles. It needs updating so the skip and next buttons keep working.

OnBoardBinding imports BaseActivity from app.base and ClickHandler from app.click. It implements the handler through a final onClick(int __invokeId) that switches on the id. The skip and next handlers both route through it, and any other id does nothing. The shared base classes now live in base and clicks. The fragment base class elsewhere already imports base.BaseActivity and treats it as generic (BaseActivity<*>). So the old imports no longer resolve, and the override targets a method name the interface probably no longer declares. I only repoint the two imports and rename the override to handleClick. The switch body stays as it is, so id dispatch does not change.

I still need to check two things. First, whether this class uses BaseActivity in a way that now needs a type argument. Second, whether the click lambdas in this file call onClick by name, because they would have to call handleClick too. Any sibling bindings that implement ClickHandler need the same rename. A test should confirm that ids 1 and 2 reach the right handler and that any other id is ignored.